On the second SmartLogger device upgrade list screen, the inverter progress polling stops straight away, so the list never shows upgrade progress or the new version after the logger starts upgrading. The polling should keep running while this screen is in the foreground.

InverterActivateTask.run returns early when polling has stopped, when updateDeviceList is empty, or when the current activity from InverterConfig.getCurrentActivity() is not an instance of SmartLoggerDeviceUpdateListActivity. But the task is an inner class of SmartLoggerDeviceUpdateListActivity2. The next poll is scheduled only from the message handlers, so any early return ends the chain. When this screen is on top, the instanceof check fails and polling never starts. Probably the two classes are not related by inheritance, since otherwise the check would pass; I still need to confirm that.

The fix is to check against SmartLoggerDeviceUpdateListActivity2 itself and to update the doc comment to say "this screen". I could compare against the outer instance instead, but the class check keeps the same form as the sibling screen's logic. A Robolectric test should upgrade both inverters and wait for "100%" in progress_num and the new current_version.